In the verse randomizer dialog, changing the selected edition cancels only the verse pick that opened with the dialog. A pick started from the button for the old edition can still finish afterwards and show a verse from the wrong edition. Switching editions should stop every pick still running for the old edition.

The LaunchedEffect keyed on selectedEdition.value calls pickVerse() when the dialog opens and again when the selection changes. Recomposition cancels the effect's own coroutine, so a pick started there stops when the edition changes. The button, though, probably launches pickVerse through the remembered `scope` with scope.launch, and those jobs belong to a different coroutine scope. An edition change never cancels them. If one of them is still waiting on the Dispatchers work when the user switches, it can finish after the new pick and overwrite the verse with one from the old edition.

The simplest fix is to call scope.coroutineContext.cancelChildren() at the start of the effect, before the new pickVerse(). That cancels every child of the scope but leaves the scope itself working, so the button keeps working afterwards. Cancelling the whole scope instead would break later clicks. The effect's own coroutine is not a child of `scope`, so this call cannot cancel the effect itself. On first open there are no children yet, so the call does nothing. I'll update the comment to mention the button's picks. A test should start a slow pick from the button, change the edition, and check that only the new edition's verse appears.